In the pet parent list, pulling up to load more does not add the next page. The list shows the first 20 parents, and after a pull-up it holds only the new page because the earlier rows are dropped. Users with more than one page of parents should see later pages added below the ones already shown.

Today PetParentResponseTask always calls owner.fragment.items.clear() before addAll. Every response therefore replaces the list, a pull-up page included, so paging can never grow it. The fragment already tracks lastId, and the comment says an empty result keeps the previous lastId. A lastId of 0 marks a first-page load. So the fix is to clear only when lastId is 0 and append otherwise. That keeps refresh-from-top replacing the list without adding a separate flag. One thing still needs a look: the pull-down path has to reset lastId to 0 before it requests, or a refresh would append duplicates.

The test should set up a signed-in user with 25 parent records and wait for the post fragment to hold 20. It should then call PetParentRefreshListener.onPullUpToRefresh on its refreshView and wait for 25 items. Reaching 25 shows the second page of 5 is appended and not substituted, since a replacing load would leave only 5.